The meeting-type enum in the chat model package is named MeetingType2. The trailing "2" carries no meaning and makes every C2B and showroom check across the meeting screens, view models and the MeetingInfo entity harder to read. Rename it to MeetingType everywhere it is used, with no change in behaviour, so the code reads naturally and new code stops copying the odd name.

The enum lives in com.solrarel.ragnarok.chat.model and is referenced all over the meeting feature. In BookingDetailTopAdapter it decides whether the time view shows the showroom's operating hours for C2B_MEETING or a meeting time. It also decides which confirmation description bindAcceptedState picks. MeetingInfo defaults its meetingType to C2B_MEETING, and MeetingViewModel, MeetingActivity, MeetingConfirmationFragment, MeetingAddressAdapter, MeetingDetailAdapters and BookingConfirmViewModel all branch on it. It is unclear why it carries the "2". I could add a typealias and migrate gradually, but a clean rename of the declaration plus every import and reference is simpler, and the compiler will flag anything I miss. Because this is a pure rename, the constants C2B_MEETING and MEETING keep their names and the comparisons keep their meaning.

Other pieces still need a look. The enum declaration itself, any serialization that might rely on the class name, and other files outside the ones I have in mind all need checking. In BookingConfirmViewModel the comparison uses === rather than ==, but for enum constants that behaves the same, so I leave it alone. Existing tests should compile against the new name. They should still pin down that C2B meetings show operating hours and the B2C confirmation text, and that getMeetingTypeCode maps C2B_MEETING to "B2C" and everything else to "C2C".